Several fields in the main activity have names that do not match what they hold, which makes the tap, playback and bookmark code hard to follow. The "parah number" actually stores the list position the user tapped. The "page index" stores the tapped ayat's id. The "mm index" stores the ayat table's row count. The two pinch-zoom task fields also have misleading names: the one called a lower-list load task rescales the ayat list, and the one called a parah load task rescales the lower list. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today `AyatItemClickListener` calls `setParahNumber(position)` with the tapped row. It then passes `getParahNumber()` to `ayatAdapter.getAyat`. Both bookmark listeners also read `getParahNumber()` to pick the item to save. So the value is an adapter position, not a parah. In the same tap handler, `setPageIndex` receives `ayat.getAyatId()` and `setMmIndex` receives `ayatTable.getCount()`. `AudioCompletionListener` then uses both as limits: it keeps going while the ayat number is below `getPageIndex() + 1` and the list position is at or below `getMmIndex() - 1`. Its comment talks about "a page index of 7", which hides what is really being compared.

The task fields have the same problem. `AyatScaleListener` logs the ayat table's child count and drives `lowerLoadTask`, which is a `ScaleTextTask`. `TableScaleListener` logs the lower list's child count and drives `parahLoadTask`, which is a `FontSizeTask`. Each name points at the wrong list, and neither task loads a parah.

I will rename the fields for what they hold. `parahNumber` becomes `tappedPosition`, `pageIndex` becomes `ayatId`, `mmIndex` becomes `rowCount`, and their getters and setters change to match. The tasks become `ayatScaleTask` and `lowerScaleTask`, following the `lower` prefix already used by `lowerList`, `lowerAdapter` and `lowerZoomDetector`. I am keeping the task classes `ScaleTextTask` and `FontSizeTask` as they are, so the change stays limited to field and accessor names. I am also not adding wrapper methods or deprecated aliases under the old names. Everything is inside the app, and old names left beside new ones would bring the confusion back.

Nothing should change at runtime. Every reader and writer has to move together. That means the click listener, the audio completion listener and both scale listeners, where the fields are accessed directly and are also reassigned to fresh task instances. It also means the two bookmark save listeners. The comments in these files should use the new names, so the playback comment speaks of an ayat id and a row count instead of a page index. The `ayatsLeft` calculation in the click handler keeps the same arithmetic, row count minus tapped position. Only the getter it calls changes. The log tags stay the same. I still need to search the whole project for any other uses of the old accessors or fields, since a missed one will stop the build.

There is no new logic to test, so checking comes down to the build and a few behaviour points. Tapping a row should still bookmark that same row. Audio should still stop at the same ayat and list limits. Pinch-zooming either list should still cancel a running task before starting a new one. A small test that taps a known position and checks the saved bookmark's ayat, plus one that checks the remaining-ayat count, would confirm the renamed accessors carry the same values as before.